Saving a document that already has a file in the JNLP document manager writes the contents, but the document still counts as changed afterward. The written bytes may also never reach the file. A plain save should finish the way a save-as does.

When the document already has a known FileContents, the save branch calls document.save(aFile.getOutputStream(true)) and stops there. The stream is never closed, so a FileContents implementation that commits its data on close never receives the new contents. The document also never goes through finishDocument, so it keeps its changed flag after a successful save. The save-as branch already ends in that finishing step, so the two paths disagree.

I'll keep the stream in a local, save into it, close it, and then call finishDocument(document, aFile), mirroring what save-as does with the file it chooses. A try-with-resources block would also work. A plain close is enough to match the surrounding style, and the existing catch handles any failure. The test should save-as first, then change the text and call saveDialog again. It should check that the known file now holds the new bytes and that isChanged() is false.